The team chat tests each go through a team-chat helper for basic steps: signing in the doctor, getting the started activity, and tapping a row or some text. Tapping is split into two near-identical helpers. These everyday steps should be shared by all app tests under one plain name for tapping, so the tests read the same way everywhere.

Right now openChat in the private doctor team test calls TeamChats.signInDoctor and TeamChats.started. The video share test opens the share screen with TeamChats.clickText. The flock, patient and consultation tests use the same helpers plus TeamChats.clickRow, and clickRow differs from clickText only in taking a view instead of an activity. None of these steps is specific to team chats. I am moving sign-in, started and a single tap to the shared base class, AppTestCase. tap will take either an activity or a view, which merges clickText and clickRow into one call. Helpers that really are about team chats, such as nextResolved and consultationChat, stay in TeamChats.

In this file the only changes are the calls. The launch arguments and the assertions stay as they are. Imports and the other test classes have to be checked so that nothing still points at the old helpers. The existing tests cover the refactor. Each one should still reach the same screens, for example ShareZalleLiaActivity after tapping "科普分享".